In SelectPlanAdapter's onBindViewHolder, the cast SelectHolder is stored in a local variable named sportHolder. That name looks copied from a sports adapter and misleads anyone reading the plan-selection binding code. The variable should be named after what it actually holds, with no change in behaviour.

onBindViewHolder casts the holder to SelectHolder and stores it as sportHolder. It then uses that variable to set the level image from model.sortOrder, the background from model.bgId and the title from model.title. It also picks the state indicator background from isCheck, using ic_select_finish or shape_circle_gray_line. The name does not match the type or the adapter's purpose, which is selecting a plan. A reader could think a different holder type is involved.

I'll rename the local to selectHolder so it matches SelectHolder and use it at every point in the method. This is a purely local rename. Nothing outside the method refers to the variable, so no other code needs to change. I'll keep the existing comments about sortOrder and bgId meaning image resource ids, and about isCheck only taking effect at bind time. Those comments still describe the behaviour accurately. There is nothing new for a test to check, since the binding behaviour stays exactly the same. A successful compile is enough to confirm that no reference to the old name remains.